The activities and UI helpers are typed against an unclear base class, `f.l_2`, and not the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. Every activity, and every helper that holds one, should use `AppCompatActivity` directly.

FirestoreListener keeps a `mode` int and an activity reference typed as `f.l_2`. Its constructor takes that type too. The listener is built from AnnouncementActivity and ExploreInternetDataActivity, whose names it imports, and both of those now extend `f.l_2`. I am moving every activity to extend `AppCompatActivity` instead. That means the helpers holding an activity have to accept the new type, or the call sites that pass `this` will stop matching. So FirestoreListener's field and constructor parameter both become `AppCompatActivity`. LoadingHideWebViewClient and DismissAndFinishListener get the same change.

I am widening to `AppCompatActivity` rather than narrowing to each concrete activity. This keeps one listener shared between the two screens, selected by `mode`, without pulling in a generic or an interface. Where the body needs activity-specific members, it probably still casts to the concrete class, and I need to check that those casts still compile. I also need to confirm that nothing else still references `f.l_2`. A build, plus running the announcement and explore screens to see their Firestore data load, is the check to rely on.